Our file-system providers and their callers read attributes through a project-local `FileSource` type, and create directories with a local `FileAttributeSpec`, rather than the standard java8 NIO attribute types. Code written against the usual NIO API therefore doesn't fit. Attribute reads and directory creation should use the standard attribute types everywhere, including in tests.

Today every caller asks the provider for attributes with `readAttributes(path, FileSource.class)`: the content provider test, `PermissionUtil`'s directory check, `FileItem.load`, and the thumbnail loader. The network providers (FTP, SFTP, WebDAV) also return `FileSource` from their protected `readAttributes` and take `FileAttributeSpec...` in `createDirectory`. I'm moving all of these to `BasicFileAttributes` and `FileAttribute` from `java8.nio.file.attribute`, rather than keeping a bridge. A bridge would leave two parallel names for the same concept. Leaving any caller on the old class would probably not compile once the providers stop returning it.

In this test only the requested type changes. The assertions stay as they are: reading the existing document reports a size of 5, and reading the missing URI still throws `NoSuchFileException`. That is what I want pinned down. The error mapping and size lookup must behave the same through the standard type. The abstract provider base class probably needs a look too, since it does the class dispatch.